Tapping a product in the points mall list should open that product's page, starting from the mall screen itself. Today the rows may not be tied to the screen showing them, so the tap can fail to open the page. This blocks the points-exchange flow at its first step.

`IntegralMallProductAdapter` builds one `LayoutInflater` up front from the `context` passed to its constructor and inflates every `ItemIntegralMallBinding` row with it. A row's context is therefore whatever the adapter's creator passed in, not the RecyclerView's own context. The row's click handling probably starts `IntegralProductActivity` from the row's context. If the constructor context is not the mall activity (for example an application or a wrapped context), the start either fails or is not counted as started by `IntegralMallActivity`.

I'll inflate in `onCreateViewHolder` from `parent.context`. That is always the screen hosting the list. I could instead require callers to pass the activity, but that relies on every caller getting it right. The constructor `context` then becomes unused; I'll leave the signature alone for now so callers don't change. A Robolectric test should walk from `IntegralActivity` to the mall. It should tap the "积分兑换 坚果小包" row and assert that the mall activity started the product screen, then carry on through spec, settlement and payment. That needs a helper that clicks the nearest of the view and its ancestors that has a click listener, since the text view itself may not handle clicks.